The same experience price request body is built by hand in three places: one day used as both check-in and check-out, guests, experience id, type "EXPERIENCE" and user. Any change to that request has to be made three times. It should have a single definition that every submit helper shares.

In this file, submitExperiencePrice calls viewModel.calculateExperiencePrices with a CalculateTripPricesBodyInfo it builds itself. It passes the date string as both checkInDate and checkOutDate, adults as guests, dto._id as newExperience, type "EXPERIENCE" and userId as user. Two other helpers repeat the same construction. AppHelpers.submitTripPrice differs only in taking the date from a MutableState and the id from subExperience?._id. calculateExperiencePrices also unwraps date.value and uses dto._id.

I'll put the body in one function that takes the view model, userId, a nullable experience id and a plain date string. Each caller then passes whatever it already has. The casts of date.value to String stay in the callers, so the shared function never sees a MutableState. With that done, this file no longer needs the CalculateTripPricesBodyInfo import, and neither does the AppHelpers file. adultPrice is still unused here, as before. A test should check that each helper still produces the same body as before, in particular identical check-in and check-out dates and a null newExperience when no sub-experience is picked.